Jump URLs built by PageManager break when the JSON body contains characters that are reserved in a URI, and when no body is supplied they end in the literal text "null". Links should carry any body intact and omit the body part when none is given.

Right now the method builds the jump URL from CUSTOM_SCHEME, SCHEME_FLAG, the source host, SPLIT_FLAG, the destination host and, when requestId is not DEFAULT_REQUEST_ID, COLONS_MARK plus the id. Both branches then append QUESTION_MARK, BODY_FLAG, EQUAL_MARK and the raw jsonBody. JSON usually holds characters such as braces, quotes, ampersands, spaces and '#', so the query gets cut short or misparsed on the receiving side. A null body is also concatenated as "null".

I will compute the query suffix once, ahead of the branch. It is empty when jsonBody is null; otherwise it is the question mark, the flag, the equals mark and Uri.encode(jsonBody). Then I append it in both branches. Encoding only the value keeps the scheme, hosts and separators readable. Doing it in one place means the two branches cannot drift apart. The receiving side probably has to decode the body parameter; if it reads it through Uri's query getters that likely already happens, but it needs a check. An empty string body still produces "?body=" with nothing after it. Tests should assert that a body containing '&', '#' and quotes survives a round trip through the URL, that a null body yields no '?', and that the requestId form keeps ":id" before the query.